The generated member-lookup classes cast the result of getDeclaredMethod to java.lang.reflect.Method, even though it already returns that type. The cast is redundant noise that compilers and IDEs flag as a warning. The generated code should carry no needless casts.

In IIORegistry_, both lazy lookups, for getDefaultInstance and registerApplicationClasspathSpis, assign the result of getDeclaredMethod through an explicit (java.lang.reflect.Method) cast. Class.getDeclaredMethod already returns Method, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in many sibling classes, such as HasControls_, X509Data_, KeyValue_ and LineListener_. Some of those write the cast as a short (Method) and some use the fully qualified name. The probable source is a shared template in the generator, which still needs a look so that regenerated output stays clean.

Dropping the cast changes no behaviour. The null check, the setAccessible(true) call and the rethrow through Content.wrap all stay as they are, so a failed getDeclaredMethod still caches nothing. A test only needs to confirm that the code compiles without that warning and that the lookup still returns the expected Method.